The generated Epoxy data-binding models for the handover screens, including HandoverOnboardingPageModel, override and call methods under short, meaningless names such as f1, f2, g2, i2, L1, S1 and x1. These do not match the method names the Epoxy library and ViewDataBinding actually expose. The overrides therefore do not line up with the real library API, and the classes are very hard to read or check against it. These models should use Epoxy's real API names so they override the intended hooks, bind their layout variables, and keep their validation and listener behaviour exactly as now.

Today the onboarding page model extends DataBindingEpoxyModel, but every hook it touches has a short name whose meaning is unclear. The one-argument f2 pushes index, item and view into the binding through U with ids 14, 20 and 53, and it throws an IllegalStateException naming the attribute when U returns false. The two-argument g2 falls back to f2 when the previous model is of another type. Otherwise it pushes only changed values. Setters call L1 before assigning. bindWithListener and validateBindHolder call S1 with the during-bind and before-bind messages. x1 returns the layout list_item_handover_onboarding_page. There is also an R1(Object) that casts and forwards to i2, and i2 just calls super.i2.

The root problem is that these names are not the Epoxy API. Matched against the library, they line up cleanly. f1 is handlePreBind and u is handlePostBind. f2 and g2 are the two setDataBindingVariables overloads, and i2 is unbind. L1 is onMutation and S1 is validateStateHasNotChangedSinceAdded. E1 and G1 are the id(long) and id(Number...) overloads. r1 and s1 are addTo and addWithDebugValidation, and x1 is getDefaultLayout. On the binding side, U is setVariable and the listener's a is onModelBound. I rename each one to its real name and keep every body, argument, id and message string as it is.

The R1 forwarder is the one piece I drop instead of rename. It only casts an Object to DataBindingHolder and delegates to the typed unbind. Once the typed method is really named unbind and overrides the library's generic one, the compiler produces that bridge itself. Keeping a hand-written copy under a new name would duplicate it, and it might clash with the generated bridge. It is probably safest to confirm that the base class's Object-typed unbind does reach the typed override, so that unbind still goes through super.unbind.

I could instead add thin adapter methods under the real names that call the existing short ones. That would leave two names for every hook, and the short-named overrides would still not override anything meaningful in the library. Renaming in place is simpler and lets @Override do the checking. If any name is wrong, compilation fails rather than silently missing a callback.

Overload resolution needs care. Inside the two-argument setDataBindingVariables, the fallback call with just dataBinding must resolve to the one-argument overload, and it does, since the arities differ. setIds passes a Number[] to super.id, which has to pick the varargs id and not id(long). The ordering must also stay as it is. The listener fires before validateStateHasNotChangedSinceAdded in bindWithListener, variables are checked in index, item, view order, and onMutation runs before each field is replaced. The inline comments still mention U, f2, S1 and L1, so they need a look to avoid confusing readers. The sibling models (HandoverExpandCollapseButtonModel, HandoverPhotoModel, HandoverDetailImageModel and the others) get the same treatment so that the whole set compiles against one consistent base API.

A test should bind each model into its real layout. It should assert that the variables arrive under ids 14, 20 and 53, and that a layout missing one of them raises IllegalStateException with the attribute's message. It should check that a registered OnModelBoundListener receives onModelBound with the holder and position, and that mutating a model after it is added trips the validation with the expected message. Finally, getDefaultLayout should return the onboarding page layout, and unbinding through the base class should still reach the typed unbind.